Link tiles can break while they lay themselves out. When a server's host name does not fit next to the version text, the shortening code can throw in two cases. One is when the host label is not yet on screen. The other is when the host text has three characters or fewer. Separately, a selected tile's underlined title, and a group tile's, is built with a malformed closing HTML tag. Tiles should lay out reliably in every state and produce well-formed label markup.

When diff is negative, the shortening code gets its FontMetrics from mLabelHost.getGraphics(). Swing returns null graphics for a component that is not displayable, so that call fails with a null pointer whenever layout runs before the tile is shown. Asking the label for getFontMetrics(mLabelHost.getFont()) gives the same metrics without needing a graphics context, so I switch to that rather than guarding against null and skipping the shortening. The first pass then cuts four characters with substring(0, length - 4). With a text of three characters or fewer, that end index is negative and substring throws. I put a length check of more than 3 around that first cut so a short text stays as it is. The new comment says the loop below behaves the same way for short text, and I should check that the loop really does. A text of exactly four characters becomes just "...", which is acceptable.

Both title builders in this class close the selected label with "</<html>". GroupTile has the same typo, so I fix it there too, since all three should end in "</u></html>". Tests should cover three things. A selected tile's title text should end in the proper closing tag. Shortening a host of one to three characters must not throw. The width code should run on a label that has never been displayed.